When the forced-rating interval in AppRater's config is set to more than about 24 days, the interval in milliseconds overflows Int and becomes wrong or negative. As a result, the forced rating prompt reappears at the wrong time. Any positive day count should work correctly.

Right now nextForceMillis is computed as forceSkips * 86400 * 1000, and every operand is an Int. The multiplication therefore happens in Int arithmetic, and the existing comment already admits this only fits up to 24 days. A config.forceRatingSkips of 25 or more wraps around to a wrong value, possibly a negative one. That value is then compared against time computed from lastForceRequest, which is a Long read with p.getLong. With a wrapped value, the prompt timing breaks.

The simplest fix is to make one literal a Long, 86400L, so that the whole product is evaluated in Long. Converting forceSkips with toLong would also work, but changing the literal keeps the expression readable. I'll also update the comment so it says the result is a Long. I should check that the later use of nextForceMillis still compiles now that the type is Long, probably as an addition to a Long timestamp. A test should use forceSkips of 25 and a larger value, and assert that the interval is positive and equals the exact number of days times 86,400,000. A second test should confirm the default of 2 days still yields 172,800,000.